The free-crop screen misbehaves in several ways. Opened without a photo, or with a file that can't be opened or decoded, it carries on and either crashes or shows a stale image from an earlier session. It should simply close. Small images can be enlarged past the screen width. An outline that the system cuts short is cut with an extra wedge reaching to the top-left corner. Reset and rotate also pile up crop views in the container instead of replacing the old one. Cutting should work only on the drawn outline, and the screen should show one crop view for the current image.

In onCreate, when no uri arrives the else branch shows a "Null ..." toast and falls through. imageUri is then null, and the decode runs anyway. The try block catches only FileNotFoundException, never closes the stream, and never clears AppData.selectedBitmap. So a failed decode leaves image as null or as whatever bitmap a previous screen left behind, and image.getWidth() later fails or works on the wrong picture. I want both cases to finish() and return. I will widen the catch to IOException so I can close the stream inside the try. I will set selectedBitmap to null on failure, and check image for null right after the assignment. The null check also covers a decode that returns null without throwing. Clearing the shared bitmap matters: a test can seed AppData.selectedBitmap with a stale bitmap and then open a missing file, and image must come out null.

The upscale loop tests the current size, not the size after the step. While imageWidth is under screenWidth - density - 20, it still multiplies by 1.1, so the last step can overshoot. The existing comment gives an example: a width of 1000 on a 1080px, density-3 screen becomes 1100, wider than 1077. The same applies to height. I could shrink back after overshooting, but it is simpler to test (int)(imageWidth * 1.1) and (int)(imageHeight * 1.1) against the limits before committing the step. This uses the same truncation the loop body uses, so the check and the result agree. Both dimensions still scale together, so the aspect ratio behaves as before. The outer condition and the downscale branch stay as they are. The sizing test's bounds need updating: the result must stay within the limits, and one more step must cross a limit.

The cut path is built with lineTo only, so it implicitly starts at 0,0. FreeCropView closes the outline on ACTION_UP by appending the first point again, and the old comment relied on that: the path from the corner then adds only a line there and back. ACTION_CANCEL does not go through that branch, though, so an outline cut short by the system ends elsewhere. Filling it then includes a wedge back to the top-left corner. I could close the outline on cancel inside the view, but the root problem is the phantom starting point. Making the first point a moveTo fixes every case. The path is built the same way in two places in this activity, and both need the fix, or the preview and the actual cut will disagree. I will also trim the comment in FreeCropView that described the 0,0 start.

setupCropView creates a new FreeCropView and adds it without removing the old one. Reset and rotate call it, so views stack up under the new one. Calling cropContainer.removeAllViews() before addView keeps exactly one child, and the method's doc comment should say so.

Edge cases: the uri-less path must return before initViews so nothing touches null views. A cancelled touch sequence must still produce a bounded cut.

Tests should pin down several things. The activity finishes when opened with an empty intent, and when opened with a nonexistent file, where image must be null even if selectedBitmap was pre-seeded. After reset and each rotate the container has exactly one child, and it is cropView. For a drawn rectangle ended by ACTION_CANCEL, a pixel in the would-be wedge stays opaque in the preview, and the cut-out bitmap is no larger than the outline's bounds plus the soft edge.